The gallery-result branch in the work-injury backup activity copies `path` into a throwaway local `filePath` just to use it three times. The extra name adds noise and hides that the displayed image and the stored compressed image come from the same field. Please tidy this without changing behaviour.

When `PHOTO_REQUEST_GALLERY` comes back with non-null `data`, the handler assigns `path` to a local `filePath`. It then uses `filePath` in three places: to decode the bitmap for `mCurPic` at its width and height, and to feed `compressPic` for either `mLiveMap` or `mIdentityMap`, depending on `typeImag`. The local is never changed and adds nothing. Reading `path` directly makes it clear that every step uses the same source.

I'm removing the local and passing `path` straight into `ImageUtils2.decodeBitmap` and both `compressPic` calls. The `typeImag` branching, the map keys from `mCurPic.getId()`, and the size logging stay exactly as they are, so behaviour is identical. Nothing else needs to change. Any test should only confirm that after a gallery pick the right map gains an entry keyed by the current view id, which it already does.